When an app is uninstalled, the launcher can hear about it twice: once from LauncherApps and once from the package-removed broadcast. After that, the home page can end up in a bad layout, with another app's icon knocked off its cell or two icons stacked on the same cell. Removing an app should take away only its own icon, however many removal notices arrive, and every cell should still hold at most one icon.

CellRemoveTask.run calls container.removeView(view) with no check. If the same removal is handled twice, the second run works on a view that is already detached. A detached view keeps its old cell in its layout params. By then the icons on the page have probably moved, so another icon may hold that cell, and the second removal probably frees or clears a cell it no longer owns. The cell bookkeeping then drifts, and a later placement can land on an occupied cell. I could dedupe the two sources in AppManager, but both paths are real entry points and there may be others. Guarding where the view is actually removed is simpler: only remove it if its parent is still this container. Then any extra runs do nothing. I still need to check whether anything else acts on a detached view's layout params.

The test installs a second package so the page holds more than one icon. It removes PKG from the package manager, then fires both the ACTION_PACKAGE_FULLY_REMOVED broadcast and callback.onPackageRemoved. It idles the main looper, checks that the removed app's icon is gone, and asserts that no two remaining cells share the same x and y.